The landing-page tests leave several pages untested: the two-reward landing, the external multi-step landing, and most of the live room. For the room, that means the stream starting, viewer and join info, sending a comment, the reward and closing, and reloading the goods list when the server's goods change. Every test class also resets shared SDK and mock-server state in its own way, and the helper that opens the routed landing page exists in only one class. Server state set by one test can therefore leak into the next. I want these pages covered, each test starting from the same clean state, and the routing helper usable from any test class.

Right now the landing test class resets state itself. Its setUp clears `AudioStrategyProvider.sInstance` before calling `sdk.setUp()`, because a player left mid-play by another class never ends the slogan. Its tearDown puts the page card mode back to 0, clears the type-config parts and clears the audio instance again. The `routed` helper sets the type-config parts, shows a media page, jumps to its landing page and returns the next activity. It is defined only in this class. Any other class that needs the same reset or routing would have to copy it, and one that forgets would inherit whatever the last test left on the mock server.

Doing the reset in a tearDown only helps the classes that remember to write one. I would rather have the shared harness reset everything when it starts. Its setUp will clear the audio instance, clear the type-config parts, set the page card mode to 0 and restore a default of two live goods, before any activity is built. Its new tearDown will also clear the audio instance. This class then only calls `sdk.setUp()` and `sdk.tearDown()`, and `routed` moves onto the harness unchanged, so every existing call becomes `sdk.routed(...)`. I'm also tidying the fully qualified `android.view.View` and `ViewGroup` references into imports, since the new tests use them heavily.

The two-reward page, routed for type "3" with "rewardTwo", "taskDialogConfig", "experienceDialogConfig" and "adIntroduce", needs these checks:
- its two task labels are "看完视频领金币" and "下载体验再领金币";
- the reward view starts at "+300";
- it reaches "+100" while the second step's alpha becomes 1;
- after a download finishes, the experience dialog is showing.

The external page, with "taskDialogConfig", needs these checks:
- the tag layout has two children;
- the step number at index 1 is gone and the one at index 2 reads "2", so a two-step layout numbers its steps correctly;
- a download click shows its task dialog;
- the download still completes.

For the live room I'm sharing a small `room()` opener. The full-flow test waits for the server to see a request for "live/stream.mp4". It then checks, in order:
- the viewer count reads "128人观看";
- the join line reads "小明来了";
- two goods arrive;
- a typed "主播好" comment appears in the comment adapter after send;
- the countdown reads "奖励已领取";
- the reward event "reward u1 100金币" was recorded;
- the close view appears and closing finishes the room.

The interesting edge case is the goods md5. The room first shows two goods with the bottom md5 "bottom-2". Switching the server to three goods must reload the list to three. Switching to zero makes the polls carry no md5, and the list must then empty. Emptying the list is not enough, though: polling must not stop just because the md5 is missing. So I record how many "voice/live/data" requests the server has seen and wait until at least two more arrive. The server records requests on its own thread, so the count synchronizes on `VoiceAdServer.REQUESTS` while streaming over it.

This last test is also why the harness must put live goods back to two in setUp. Otherwise a test that ends at zero or three goods would change what the next room shows. The other tests rely on the same reset for the type-config parts and card mode, which used to be restored only by this class's tearDown.